The main fragment that drives the splash/loading progress will not compile. Its event-bus, event-class and scheduler-helper imports point at bare top-level packages that do not exist in the project (eventbus, loading, splash, schedulers, transformers). It also uses an unclear `io.reactivex.b0_2` type for its timers. Other screens in the app are being moved to the project's shared Rx bus, event and scheduler utilities. This fragment should follow them, so the app builds and the fragment still gets splash and loading events and runs its ad-timeout and progress timers.

Right now MainFragment takes its bus from `EventBus.getInstance()`. It listens for `SplashEvent` when `AdFreeState.isActive()` is true and `AdRequestManager2` is not ready. It always listens for `LoadEvent` through `Live.create(this)` and `SchedulerTransformers.applyIoMain()`. It also starts two timers from `io.reactivex.b0_2.timer(...)`: one fires after `timeoutMs` and ends in `startFinalProgress`, the other fires after the progress-animation duration and calls `onDelayElapsed`. None of these references resolve to real project or RxJava types. The packages `eventbus`, `loading`, `splash`, `schedulers` and `transformers` are not where the project keeps these classes, and `b0_2` is not a name RxJava exposes. The names are unclear, and the file can't build with them.

The siblings being fixed alongside settle the target. SplashActivity and HomeActivity both move to `com.quaronia.accurate.weather.rx.util.RxBus`, and SplashActivity uses `RxBus.getDefault().toObservable(...)`. They use `SchedulerTransformers.applySchedulers()` and `RxTransformers.applySchedulers()` from the same rx.util package, and they take event types from `com.quaronia.accurate.weather.event`. I'll use the same calls here rather than write a local bus or keep a one-off `applyIoMain` helper, so the whole app posts to and reads from one bus instance. If the fragment subscribed on a different bus than the one `SplashActivity` posts to, it would silently never see the events. The loading event type in that package is `LoadingEvent`, so the subscription and the `onLoadEvent` parameter type both change. The body keeps reading `status`, so I need to confirm that `LoadingEvent` has a public `status` field with the same meaning for 0 and 1.

The timers become `io.reactivex.Observable.timer(...)`. That is the standard RxJava 2 factory and matches the `io.reactivex.disposables.Disposable` already imported. I'll keep the fully qualified name to match the surrounding style rather than add an import.

Behaviour should stay the same. The splash subscription is still gated by the same condition and stored in `splashEventDisposable`, so it can be disposed. The loading subscription is still scoped through `Live.create(this)`. One thing to verify is that `SchedulerTransformers.applySchedulers()` really does the same IO-to-main hop the old `applyIoMain` did. The handlers touch views and animators, so they must run on the main thread. I also need to check that `SplashEvent` exists in the new event package with the fields `onSplashEvent` reads.

For testing, I'd post a `LoadingEvent` with status 0 and one with status 1 on `RxBus.getDefault()`. Only the first should flip `hasLoadEvent` and do its work. A `SplashEvent` should reach `onSplashEvent` only when the ad-free gate holds. With a test scheduler, the ad timeout should call `startFinalProgress` after `timeoutMs`, and the second timer should call `onDelayElapsed` after `500 - progress / 10` milliseconds.